On devices running API 30 or later that have a display cutout, the drawing guide popup's horizontal pivot comes out wrong. When there is a cutout on the right, the popup is shifted further left than it should be. The horizontal position should only account for a cutout on the left edge, so the popup lines up with its anchor tool.

The pivotX calculation in DrawingGuidePopup starts from anchorX. It adds or subtracts the anchor width depending on RTL, adds toolWidth, halves that sum and subtracts the result. On API 30+ it then subtracts both displayCutout.left and displayCutout.right. The anchor coordinate is probably measured from the left edge of the screen, so only a left cutout moves the popup's coordinate origin relative to that reference. A cutout on the right edge does not move anything on the left. Subtracting it anyway pushes the popup left by the right inset, and in landscape that can be a sizeable offset.

My fix is to subtract only displayCutout.left and to update the comment so it matches. Mirroring this by subtracting only the right inset in RTL would be wrong, because the anchor's x coordinate does not flip with layout direction. The null-insets path stays as it is, and the maxOffsetX clamping that follows is untouched. A test should give a right-only cutout and expect pivotX to be unchanged. With a left-only cutout it should expect pivotX to drop by exactly that inset.